The activities repeat redundant explicit casts on every findViewById lookup, such as (EditText), (Button) and (AdView). This adds noise, and newer tooling flags it as a redundant cast. We want the view lookups across the app to read cleanly without the casts, while behaviour stays unchanged.

In ApplicationSettings.onCreate, the AdView, custom_message_to_dealer_edittext and save_settings_button are each fetched with findViewById and then cast explicitly. Once the project compiles against an SDK where findViewById is the generic form returning T extends View, those casts do nothing. Java infers the type from the assignment target. The local AdView declaration and the typed fields give enough context, so I can drop the casts and the inferred type is the same one the cast named. This probably depends on the compile SDK already being recent enough, which I still need to check in the build config. If it isn't, removing the casts will not compile.

The same pattern shows up in OpenDealerStockProfile, DealerDetailsEditor, InstallmentsRegister, UpdateBarcodeNumber, ReceiptEditor and probably other activities, so I'll clean them all in one pass rather than leave the code mixed. Any call site whose result feeds straight into a method call, with no typed target, would still need a cast or a typed local, so I'll watch for those. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to verify this.